The dependency factories in com.zenvitec.booster.internal.di, including the one that supplies the buzz UUID string from a Context, are typed against short, unclear names (a_2, b_2, d_2 from the il and oj packages) instead of the standard injection contracts. That makes them hard to read, hard to trust, and awkward to wire with ordinary javax.inject and Dagger code. They should use the standard provider, factory and null-check types. What they supply and how they supply it should not change.

The UUID factory currently implements b_2<String> and holds an a_2<Context>. Its constructor and create() take that same type. The static providesBuzzUuid passes the module's result through d_2.e. From how they are used, a_2 is probably a provider with get(), b_2 a factory, and d_2.e a not-null check on what a provides method returns. Nothing in the names says so, though, and callers have to handle these odd types at the public signatures.

I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories get the same switch at the same time: SharedPreferences, EventDatabaseImpl, SentryLight, BIEventDatabase, LocalEventDataSource and the others. Wrapping or aliasing the old types would keep them around and leave the confusion, so I am replacing them outright.

Behavior has to stay the same. The Context is still read from its provider on every get(), and the module still builds a new value on each call. Null handling is the one place to be careful. I am assuming checkNotNullFromProvides rejects a null from the module the way d_2.e probably did, but that needs checking. Any code that calls create() or the constructor with an a_2 has to be moved to Provider too.

A test should pass a Provider<Context> to create() and check that get() returns the module's string. It should also check that get() calls the provider each time, and that a null from the module raises an error rather than being returned.